When a post published from a share (a forward, uuid type "5") succeeds or fails, the outcome should reach the usual share-result listeners. Today it goes only to the separate `ShareManager2` singleton. Anything listening on `ShareManager` never learns whether the forward went out, so it should be notified through that same path.

`ShareManager` already builds `ShareResult` objects and passes them through `dispatch` for the platform shares it handles. The forward flow in `SendPostController` is different: for uuid type "5" it calls `onShareSuccess`/`onShareFailure` on `ShareManager2` instead. As a result, `ShareManager` listeners never receive a result for forwards. I don't want a second singleton carrying half of the share lifecycle. So I'm giving `ShareManager` two public entry points, `onShareSuccess` and `onShareFailure`. They share one private helper that builds a `ShareResult` with `CODE_SUCCESS` or `CODE_FAILURE`, tags it with `ShareItem.PLATFORM_TYPE_FORWARD`, and reuses the existing `dispatch`. That way forward results go through the same path as every other share.

`SendPostController` then switches its import and both calls over to `ShareManager`. Whether anything else still depends on `ShareManager2` needs a look before that class can go. One edge case is that `dispatch` runs even when no share was started through `ShareManager`. How `dispatch` behaves with no active listener still needs a check. A test should cover publishing a type "5" post, both successful and failed. It should assert that a registered listener receives a result with the matching code and with the platform type set to forward.